The tabbed start screen is tied to an old "app open" preference flag, while login state now lives in `LoginManager`. Opening the tab host should mark the app as actively logged in through that login state, not through the preference. Separately, the three tab screens (dial pad, recent calls, settings) are listed as hard-coded class-name strings. A rename or move of one of those activities would only surface at runtime, when its tab fails to load. The tab list should be checked at compile time, and each tab's tag and order must stay as they are.

Right now `onCreate` calls `Prefs.setAppOpen(true)`, then builds the tabs from `TAB_CLASSES`, an array of fully qualified name strings. Each string is used three times: it goes into `listTabObject`, it becomes the tab-spec tag, and it is passed to `Intent.setClassName`. The app's notion of being open should now come from `LoginManager`. So I replace the preference call with `LoginManager.setAppState(LoginManager.AppLoginState.ACTIVE)` and drop the `Prefs` import. Whatever else reads the old flag probably needs a look so it reads the login state instead.

For the tabs, I change the array to `Class<?>[]` holding `DialPadActivity.class`, `RecentCallsActivity.class` and `SettingsActivity.class`, and I import them. The content intent becomes `new Intent(this, cls)`. I could have kept the strings and only added a test, but class literals make the compiler catch renames.

The key detail is the tag. `showTab` and the `EXTRA_TAB_CLASS` extra presumably match tabs by the strings kept in `listTabObject`. So I derive the tag from `getName()`, which gives the same fully qualified string as before. Callers that pass a class name should still select the right tab. I keep `TAB_LABELS` aligned index for index.

A test should cover a few things. Starting the activity should put the app state at ACTIVE. The tab tags should equal the three fully qualified names in the same order. An intent carrying `EXTRA_TAB_CLASS` set to `RecentCallsActivity`'s name should select the recents tab.